Asking a question (a poll) in a group's chat does not work end to end right now. The step that runs it is written so the place that starts it cannot launch it, and the refresh it ends with relies on a clear action that is gone. After a poll is asked, the open chat's lines should be read again and any error text cleared, unless the user signed out meanwhile.

Today the poll step is a private suspend extension on MessengerViewModel. It reads `session`, returns when there is none, and runs FetchPayload on Dispatchers.IO. It then reads `session` again and hands `ClearAction(it)` to `AppController`. StateAction 4 is what should start it, but it launches a coroutine object that takes the view model, the group, the question, the options and the launch's continuation. That is the same form NameUpdater and EditMessageJob use for their launched work. A private extension cannot be built that way, and ClearAction/AppController probably no longer exist, so the refresh has nothing to call.

I'll make it an internal class implementing `suspend (CoroutineScope) -> Unit`, shaped like NameUpdater, with the continuation kept but unused. It reads `viewModel.account` instead of `session`. It passes FetchPayload (built with a null continuation) to withContext(Dispatchers.IO) as the block. Afterwards it reads the account again and calls `reduceState(ActionHandler(true, it))`, which stands for the old clear: reload the open chat's lines and drop the error text. Reading the account twice is deliberate. No account at the start means nothing is filed, and a sign-out during the fetch skips the clear.

StateAction 4 needs to construct the class with those five arguments. AccountSession's `fetch` returns null when PollStore refuses a poll (under two members, options outside 2..12). Whether that refusal shows to the user still needs a look. A test should check that a valid poll is filed and is followed by one reduce that clears the error. It should also check that signing out mid-fetch produces no reduce, and that no account at the start files nothing.